The ear-chords selection screen still writes its five level highscores through the old text-helper class, while sibling exercise screens are moving to the shared helper in the music package. The screen should use that same shared helper so all exercise fragments format highscore counts one way and the old class can be dropped.

Right now FragmentExerciseSelectEarChords reads five highscores from highscorePrefs, one per level, with DEFAULT_VALUE as the fallback. It passes each value, an empty prefix, and its countText view to TextViewHelper.setCountText from the text package. The chord-progression selection fragment makes the same five calls and is getting the same switch. The harmonic-intervals fragment moves its setScoreText call the same way. So this screen just has to follow and call ChordPlayer.setCountText from the music package, keeping the same arguments.

I'm only swapping the import and the class name on the five calls. The preference keys, the fallback and the argument order stay untouched. Before I rely on this, I still need to check that ChordPlayer.setCountText takes (String, int, TextView) and shows the count exactly as the old helper did, DEFAULT_VALUE included. I also need to check whether anything else still imports text.TextViewHelper before the old class goes. A quick check should confirm that each countText view shows the same text for a stored score and for a missing one.